On the change-language screen, tapping a language row can crash the app. This happens when the tap lands while the list is being rebuilt or filtered, and the row has no valid position yet. A tap like that should simply be ignored rather than crash.

The click handler in the language view holder reads the language code and name via `results.get(getAdapterPosition())`. Right after that, it replaces the adapter with a new `LanguageAdapter` built over `listLanguages`. During that swap, or while a search filter changes `results`, a view holder can still be on screen but detached from its adapter. In that state `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Indexing `results` with -1 throws. A quick double tap or a tap during a filter update can probably trigger it. The handler also calls `getAdapterPosition()` twice, so the two reads could in principle disagree.

I'll read the position once into a local. If it equals `NO_POSITION`, I return early. Then I use that same value for both the code and the name. I don't want to clamp the index or fall back to another entry, because that would silently select the wrong language. Dropping a stale tap is the honest outcome. A test should click a holder whose adapter position is `NO_POSITION`. It should check that no exception is thrown and that `selectedLanguageCode` and `selectedLanguage` are unchanged. A normal click should still select the tapped entry.